UpdateProxyListJob and the other background jobs still type themselves against the placeholder JobInput and JobResult classes. They should be real WorkManager workers that return androidx ListenableWorker results and reach the app component the same way the other jobs do. That way WorkManager can actually interpret their outcome.

Right now UpdateProxyListJob extends GoJob<JobInput> and its doWork returns a JobResult. It returns JobResultSuccess when the ProxyListUpdater fetched through AppContainerProvider finishes update(), and JobResultFailure when an Exception is caught and logged as "Failed to update proxy-url-list". Those result types are not what WorkManager expects from doWork, so the job's type does not line up with a ListenableWorker. The fix is to return ListenableWorker.Result.Success and ListenableWorker.Result.Failure, and to parameterize GoJob with AppComponentHolder, which is what AppContainerProvider.get now hands back.

The control flow stays as it is. Only Exception is caught, so an Error still propagates. The log message is unchanged. GeofenceEventJob, UpdatePromotionsJob and AppStandbyEventJob need the same treatment, and GoJob's own signature probably needs a look to confirm it accepts this type argument. A test should pin down two cases: Success when update() returns, and Failure with the error logged when update() throws an Exception.